When the app starts again while a user is still logged in from an earlier session, the logged-in check only looks at stored credentials. It does not open that user's database, so later calls can run against a database that was never opened. The check should also open the database of the user who is still logged in, so a restarted app works straight away. Several other providers in the same component wiring also pass their dependencies in an order or set that has to match what their factories take.

Right now `isUserLoggedInCallableFactoryProvider` is built from `credentialsSecureStoreProvider` alone. That is enough to answer "is someone logged in?", but not to get that user's database ready. On a fresh start with a remembered user, nothing on this path touches `multiUserDatabaseManagerProvider`. The authenticate path does open a database: `userAuthenticateCallFactoryProvider` already receives `multiUserDatabaseManagerProvider`. A user who never goes through authentication again therefore seems to skip that step. That is the root of the problem.

The natural place to fix it is the logged-in check itself, since every start of a remembered session passes through it. I could instead open the database from some other entry point, or make callers authenticate again. The first scatters the responsibility, and the second is a poor experience for a user who is, by definition, still logged in. So I give `IsUserLoggedInCallableFactory_Factory.create` the `multiUserDatabaseManagerProvider` as a second argument, after the credentials store. I also leave a short comment saying why the check needs it, because a database manager is a surprising dependency for a yes/no question. The callable factory's constructor needs to accept the manager in that position. I still need to confirm that its signature and behaviour agree. In particular, when no user is logged in it should not try to open anything.

While in this wiring I also look at three other providers whose argument lists need to line up with their factories' `create` parameters. `TrackedEntityAttributeReservedValueEndpointCallFactory_Factory.create` currently gets `handlerProvider10` before `serviceProvider7`. The order I want is the service first, then the handler. Both are typed differently, so a mismatch here would fail loudly rather than silently swap behaviour. Still, I want the order to match the factory exactly.

`RelationshipOrphanCleanerImpl_Factory.create` currently takes `storeProvider56` and `relationshipDHISVersionManagerProvider`. The cleaner is to take `storeProvider56` and `storeProvider57` instead, so it works directly against two stores rather than going through the version manager. Which store `storeProvider57` is, is not obvious from its name. I need to check that it is the store the cleaner's second parameter expects, probably a relationship-related store, before relying on it.

`TrackedEntityInstanceHandler_Factory.create` keeps the same seven dependencies, but they are reordered. `storeProvider23`, `handlerProvider12`, `handlerProvider13` and `enrollmentOrphanCleanerProvider` come first, followed by `relationshipDHISVersionManagerProvider`, `relationshipHandlerProvider` and `relationshipOrphanCleanerProvider`. The handler's constructor must take them in that order. Some of these share types, for example several handlers, so a wrong order could compile and then mix them up at runtime. That makes it worth checking parameter by parameter. Everything downstream, such as `dataValueCallFactoryProvider`, `relationshipOrphanCleanerProvider` and `trackedEntityAttributeReservedValueManagerProvider`, keeps its wiring unchanged.

For tests, the key case is a restart. Store credentials, build a new component, call the logged-in check, and then confirm that a query against that user's data succeeds without authenticating again. A second case should show that with no stored credentials the check returns false and does not open a database. For the rewired pieces, a test should show that tracked entity instance handling still cleans up orphan enrollments and relationships. Reserved value download should also still persist values through the handler, which would catch any swapped dependency.